The code generators and wizard panels fetch their user-visible text from the resource bundle with bare numeric keys such as 55, 58, 66 or 67. Nobody can tell which string a call returns without opening the bundle, and the same number is repeated in many places and files, so a key that is renumbered or mistyped goes unnoticed until the wrong text appears in a generated page. Every bundle lookup should refer to its string by a meaningful name, while the generated JSP, PSP and PL/SQL output and the wizard labels stay exactly as they are today.

In this generator every piece of localized text except the "matches" word reaches the JSP pages it writes through bundle.getString(Integer.toString(n)), with n a bare literal. The search page takes its title and banner from 58, the "search for" prompt from 55, the submit button from 65, and the paging links from 63 and 64. The result header uses 67 and 69, plus Resource.getString(68) for the "matches" word. Table headings come from 56 and 57. The per-row links use 70, 42, 43 and 44. The theme page uses 59 through 62. Each file-opening routine reports a failure with 66. The same numbers recur in the PSP, PL/SQL and index-SQL generators and in the wizard panels, so they have no single source of truth.

The trouble is readability and fragility, not behaviour. A line like bundle.getString(Integer.toString(67)) says nothing about whether it means "Results" or "No match". When someone edits the bundle or copies a line, a wrong number still compiles and simply prints the wrong text. Because Resource already owns the static getString(int) lookup, it is the natural home for named int constants holding these keys. Every call site can then say Resource.RESULTS, Resource.NO_MATCH, Resource.FILE_NOT_OPEN, and so on.

I considered adding a typed accessor per message, or changing Resource.getString to take the constant and hide the Integer.toString conversion. Either one would touch the lookup path as well as the names, and the call sites already pass through two lookup styles: bundle.getString with a string key, and Resource.getString with an int. Keeping both calls exactly as they are and swapping only the literal for a constant makes the change purely mechanical. The resolved string cannot differ, and each line can be checked against the old number at a glance.

The main risk is the mapping itself, because each constant must hold exactly the old value. The pairs I need are: TEXT_SEARCH 58, SEARCH_FOR 55, SEARCH 65, FILE_NOT_OPEN 66, RESULTS 67, MATCH 68, NO_MATCH 69, SCORE 56, DOCU_SERVICE 57, HTM 70, HIGHLIGHT 42, THEME 43, GIST 44, PREVIOUS 63, NEXT 64, THEME_TITLE 59, DOCUMENT_THEMES 60, THEME_NAME 61 and THEME_WEIGHT 62. Two names are easy to confuse. DOCU_SERVICE (57) is the results-table heading, while DOC_SERVICE (39) is the wizard's services label, and they must stay separate. By contrast, HIGHLIGHT, THEME and GIST are shared with the wizard's checkbox labels, which is correct, since both places read the same keys today.

The same substitution has to reach the other consumers of these keys so that no bare numbers are left behind. That means the PSP and PL/SQL generators, GenIndexSQL with its error dialog (WIZARDERR 71, WIZARDERR3 72), the panel that builds the services checkboxes (PANELFIVE_TEXT 38, DOC_SERVICE 39, ITEM_NUM 40, MARKUP 41), and Model's default application name (APPLICATION_NAME 20). The Resource constants must be defined before any of those compile. A final search for Integer.toString( followed by a digit, possibly after spaces, and for Resource.getString( followed by a digit, will confirm that nothing was missed.

For testing, the goal is that output does not change. A small test should assert each Resource constant against its old literal, so any renumbering fails loudly. Beyond that, generating a search page, a theme page and the PL/SQL package with a fixed locale before and after the change should produce byte-identical files, and the wizard panel labels should read the same.